Integration tests that empty user tables before each test sometimes fail at random. The scheduled daemons keep touching the database while tests run, so PostgreSQL can choose the truncate as the loser of a deadlock, and the setup step throws. The cleanup should survive such a deadlock so the suites stop failing intermittently.

In AzureSignInOffTest the firstAdmin setup builds a JdbcTemplate on the data source and runs "truncate table appuser restart identity cascade" directly. The same bare truncate appears in several other test classes, such as AzureSignInTest, FirstAdminAndLoginTest, RestApiFamiliesTest and UsersGwtServicesTest. Some use a different list of tables. The daemons keep reading and writing during tests, so the truncate sometimes deadlocks. Spring reports that as a PessimisticLockingFailureException, and the test fails in setup for reasons unrelated to what it checks.

I'd rather not patch each class on its own. Instead I'll put one helper in com.branovia.commons.jpa that takes the data source and a comma-separated table list. It builds the same truncate statement and retries only on PessimisticLockingFailureException, at most five attempts, rethrowing the last one. Other errors still surface at once. Stopping the daemons in tests would touch far more than this fix needs. In this file I call the helper with "appuser", then drop the JdbcTemplate import, which is no longer used. The cache eviction and admin creation that follow stay as they are.